In the home banner pager adapter, the local variable holding the banner's image view is named as if it were a string. That misleads anyone reading the image-loading or click-handling code. Rename it so the name says it is the banner image view. Behaviour must stay exactly the same.

In instantiateItem the adapter looks up R.id.imageView, casts it to PerfectBannerImageView, and stores it in a local called imgString. The name is wrong: the value is a view, not a string. The same variable is used in two more places. It is the target of the image load chain (load(url).centerCrop().fit().into(...)), and it gets the click listener when destinationHref is not null. Anyone skimming the try block or the listener setup could think a string is being passed around. I'll rename it to bannerImage, which matches the view type and its role, and change every use together so nothing still points at the old name.

This is a pure rename of a method-local variable. No field, resource id or signature changes, and no behaviour changes. The null check on destinationHref and the Heap capture call inside onClick stay as they are. I should probably check that nothing else in the method refers to imgString, so the build still compiles. There is no logic to test beyond confirming that the project builds and that the banners still load and respond to taps.